The save-ringtone dialog looks up its layout and views through the wrapper classes LayoutIds and ViewIds. It should use the app's generated R class directly, the way the other audio-cut dialogs are being moved over to standard resource references. A new activity in the com.lannoza.audioeditor R namespace depends on these dialogs. The wrappers add an extra layer to keep in sync, and it hides which resources the dialog really uses. After the move, the dialog should look and behave exactly as it does today.

SaveRingtoneDialog now inflates its content with LayoutIds.aud_cut_file_save. It finds the filename EditText, the type Spinner, and the save and cancel Buttons through ViewIds.audcut_filename, audcut_ringtone_type, audcut_save and audcut_cancel. Strings come through StringIds for the title and the four type names. The other dialogs, AudioTrimDialog and AudioConverterDialog, are dropping LayoutIds, ViewIds and StyleIds in favour of com.lannoza.audioeditor.R, so this file should match them.

I'll import com.lannoza.audioeditor.R, swap the layout to R.layout.aud_cut_file_save, and swap each view lookup to the R.id entry with the same name. Then I'll drop the LayoutIds and ViewIds imports. I'm keeping StringIds for now, as the sibling dialogs do. Moving strings as well would widen the change for no gain here. The resource names stay the same, and only the holder class changes. The setup order in the constructor stays untouched: the adapter, the spinner selection and selectedType are set before the first updateFileName(false), and the listeners after that.

The main risk is a name mismatch. Each R.id and R.layout entry has to exist under exactly these names in the layout the R class is generated from. If one is missing, the build fails. If an ID exists but sits in a different layout, findViewById returns null at runtime. I still need to check aud_cut_file_save.xml and confirm that R is generated for the com.lannoza.audioeditor package. Once this file and the others stop using LayoutIds and ViewIds, those wrappers may have no callers left, and that needs checking too. A test should open the dialog, check that the filename field and spinner are filled in, and check that save and cancel still send the expected result.